The cached catalog list flow crashes with a NullPointerException whenever a page arrives before any product event is pending. A page with no pending event should simply pass through unchanged. Pending change or favorites/cart events should still rewrite each item.

Right now SubscribeCachedListMappedFlow force-unwraps viewModel.pendingEvent on every page. The comment even warns that collection throws if it is null. On first load nothing is pending, so the list can die before any user action. The when already has an else branch that returns the page untouched. Reading pendingEvent without the unwrap lets null fall into that branch, which is the behaviour I want. I don't need a separate null check or a default event. Smart casts still work for the ChangeProduct and UpdateFavoritesAndFactCartEvent branches because the value is captured in the when subject.

The view model now exposes pendingEvent as internal. applyEvents is probably declared as a member extension inside CatalogViewModel, so the call only resolves with the view model as a receiver. I wrap both mapping calls in with(viewModel). That member still needs a check to confirm the name and signature.

A test should show three things:
- A page collected with pendingEvent null comes out as the same PagingData.
- A ChangeProduct event maps the items.
- An UpdateFavoritesAndFactCartEvent event maps the items.